When the session ends and the app opens the SMS login screen, the screens from the ended session stay in the back stack under it. Pressing back from login can return the user to logged-out content. The login screen should replace those screens entirely.

Today `SmsLoginActivity.launch` builds an intent carrying the phone extra and adds only `FLAG_ACTIVITY_NEW_TASK`. The new-task flag is there because callers may pass an application context. It does not clear anything, so whatever activities belong to the target task stay under the login screen. Back then leads into screens from the session that just ended. Adding `FLAG_ACTIVITY_CLEAR_TASK` alongside `NEW_TASK` makes the system clear the task before the login activity starts, so login becomes the root. CLEAR_TASK only has effect together with NEW_TASK, and that flag is already set here.

The alternative is to have each caller finish its own activities or broadcast a logout. That spreads the logic around, and it cannot work from an application context. Putting the flag in this single launcher covers every caller. I'll update the Javadoc to say the screen replaces the ended session's screens. Callers that expect to return to a previous screen after login probably need a look. A test should check that the started intent carries both flags and the PHONE extra.